The story list item views and the story screen still pass items around as the old StoryItem bean. Story items are now represented by the shared source-item entity elsewhere, so these views need to accept that type. Otherwise the list cannot bind the data the loader delivers.

OneItemView.bind takes a StoryItem and forwards it to customView.bind together with hideNew, width and height. It also tags customView with item.getId() and then resets the diamond views. The sibling views (TwoItemView, ThreeItemView, the custom views, and the getImagePath override in ThreeWallpaperItemView) all have the same StoryItem signature. The fragment's list and the StoryLoader callback are typed with a different StoryItem class, the one from the model package. Since the data type is moving to SourceItemEntity, every one of these signatures has to change together, or the calls between them will not compile.

I only change the parameter type and the import. The body still relies on getId() and on whatever else the old bean offered, so I need to confirm that SourceItemEntity exposes the same getters used here and in the other views, such as getSmallImg. OneCustomView also switches from ImageConfig.builtInImages to ImageConfig.covers, and I should check that this field exists. A test should bind a SourceItemEntity and confirm that customView's tag equals the item id.